Our managers build their Retrofit clients through two different factories, ServiceClientFactory for the payments service and CalrotixApiFactory for the main API. They should all go through a single shared client factory, so that there is one place that configures headers, conversion and response handling for every backend call.

StripeManager builds mStripeService with ServiceClientFactory.getInstance(baseUrl, headers).create(StripeService::class.java) in two places. One is the initial setup, before setupCostumerContext. The other is updateAuthTokenHeader, after it puts a fresh bearer token into headers. ServiceEphemeralKeyProvider builds its service through ServiceClientFactory as well, and RequestManager2 builds its service through CalrotixApiFactory. I am moving everything onto one factory that takes a base URL and optional headers and keys its cache on both. Because the key includes the headers, a changed authorization header yields a new client instead of a stale cached one. That matters for the rebuild in updateAuthTokenHeader.

In this file the swap is mechanical: change the import and the two getInstance call sites. The signature and create(StripeService::class.java) stay the same, so nothing else here moves. StripeService has to return f_2 so the new call adapter can handle it. ServiceEphemeralKeyProvider and RequestManager2 switch factories as well. A test should check that a token refresh produces a client that sends the new Authorization header.